The privacy and security settings test stops halfway. After the calendar sync switch is tapped, it checks that READ_CALENDAR and WRITE_CALENDAR are requested, and nothing more. It never answers the system dialog, so nobody sees whether granting the permissions actually turns the sync on. The test should play out the user allowing the request and confirm the switch ends up on. It should also show the switch is not already on before that.

Today the test in PrivacySecuritySettingsFragmentTest taps the switch with tapSwitch. It reads shadowOf(home).lastRequestedPermission and compares the requested permissions to READ_CALENDAR and WRITE_CALENDAR, then moves on to the privacy policy link. Robolectric records the request, but no dialog ever answers it, so the callback path that enables the sync is never exercised. The host now offers allowPermissions. It grants what was asked, pauses the activity as the dialog would, delivers onRequestPermissionsResult, resumes and settles. There is also awaitSwitchOn, which settles until some node's ToggleableState is On or the timeout in milliseconds passes. StartHost also installs a calendar provider at each start, so enabling the sync probably has a calendar to talk to. That still needs a look if the sync queries calendars for an account.

I follow the same pattern as the notifications test. First I assert awaitSwitchOn(0) is false. With a zero deadline that is essentially an immediate check that no switch is on yet. Without it, a switch already on would make the final assertion meaningless. Then I assert allowPermissions(home) returns true, which also proves a request was pending. Then I assert awaitSwitchOn() with its default wait. I keep the existing permission-list assertion before this step. The privacy policy check after it should still work on the resumed activity. I also update the class comment to say that allowing the permissions turns the sync on.